Several near-identical helpers currently compute a list's presize capacity: CollectionHelpers, CollectionUtils2 and ListUtils2. Code that does the same job should call one collection utility. That makes call sites consistent and easier to find, and leaves fewer duplicate helpers to maintain. Behaviour must not change.

In VocFeedbackAdapter, two places presize an ArrayList with CollectionHelpers.sizeOrDefault. One holds the selected choices' values, the other rebuilds the toggled choices. ReportIssueUiFactory, StationMappers and CarWashProductMapper do the same with CollectionUtils2 or ListUtils2, and EvMappersKt uses CollectionHelpers.size. These probably compute the same capacity hint. I am pointing every caller at CollectionUtils instead of adding another alias. In EvMappersKt the Checks calls also move to Preconditions3. Before removing the old helpers, I still need to confirm that CollectionUtils offers both sizeOrDefault and size, with matching semantics, in particular what each returns for an Iterable that is not a Collection.

The value only sets the initial capacity. The loops still decide what goes into each list, so output cannot change even if the hint differed. Toggling still matches choices by value hashCode. Every caller across the project needs updating, including files not covered here. A test should check that the selected values and the toggled choices lists come out unchanged, including when nothing is selected.